The JS bridge methods in `UIMethod` and the other JS method classes, such as `PayMethod`, are hard to read and review. Their callback parameter type is `IApiModule.b`, and the task executor calls are `YYTaskExecutor.d` and `YYTaskExecutor.f`. None of these names says what the thing is or which thread work runs on. Give them descriptive names that make both clear, and update every JS method signature and executor call to match. Behaviour must not change: each method is still called the same way, gets the same callback, and returns the same strings.

Today every `@JsMethod` in `UIMethod` takes `@Param callback: IApiModule.b?`. It reports back through `callback?.invokeCallback(...)` with a single-quoted JSON string built by `GsonUtils3.toJson`, and returns a string. Two methods also hand work to `YYTaskExecutor`. `webViewLog` passes its JSON parsing to `YYTaskExecutor.d`. `showAlertDialog` wraps its dialog setup in `YYTaskExecutor.f`. That setup checks `context is FragmentActivity` and builds buttons from the `buttons` array, so it almost certainly has to run on the main thread. The names say none of this. A reader has to look up `b`, `d` and `f` to learn that one is the JS callback, one runs work in the background and one posts to the main thread.

So the problem is readability and how risky the code is to maintain. With `d` and `f` next to each other, it is easy to swap them. Doing that in `showAlertDialog` would touch UI off the main thread. I want the names to carry the meaning: `IApiModule.JsCallback` for the callback type, `YYTaskExecutor.execute` for background work, and `YYTaskExecutor.postToMainThread` for UI work. The same cleanup is going through nearby code. The `LoginState` subclasses are getting descriptive names, and `PayMethod` gets the same callback type rename. `UIMethod` should match that.

I am renaming the type and the methods themselves rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the cryptic one would keep spreading. A wrapper type is worse. The `@Param` injection probably resolves arguments by parameter type, so a new wrapper would stop the dispatcher from supplying the callback, and every bridge call would silently get `null`. A plain rename keeps the same class identity, so whatever matching the dispatcher does should still work. I still need to check whether anything refers to the class by its string name, such as reflection lookups or keep rules, since those would not follow a rename.

The edge cases are mostly about changing nothing else. The parameter stays nullable, and every call site keeps its `?.` safe call. `invokeCallback` keeps its name and its argument format, including the surrounding single quotes. Each method still returns a string. The executor mapping needs care: `d` must become `execute` and `f` must become `postToMainThread`, not the other way round. `showAlertDialog` must keep its main-thread hop. `webViewLog` must still return its `ResultData` right away without waiting for the parse. Parameter order also matters, because the injection may rely on position as well as type. In `goto`, `setNavigationBarTitle`, `openCameraOrAlbum`, `showBackBtn`, `hideBackBtn`, `popViewController` and `dismissViewController`, the callback stays between `context` and the `UiJsParam`.

Everything that uses these names has to change together or the build breaks. That includes `IApiModule` itself, `YYTaskExecutor`, `PayMethod` (`requestPay`, `getEnvValues`, `queryChargeOrderStatus`, `queryGooglePlayProductDetails`) and any other class that declares `IApiModule.b` parameters. The code that creates the callback and invokes these methods probably refers to the type too, so it needs a look. The login-side renames travel with this work but do not touch `UIMethod`.

A test should check that calling a bridge method such as `isDarkMode` or `copyText` through the real dispatcher still injects a non-null callback. It should also check that the callback receives exactly the same quoted JSON as before. For `showAlertDialog`, the test should confirm that the dialog code runs on the main looper. For `webViewLog`, it should confirm that the call returns before the background parse finishes.